The ticket feature's view-binding classes look up their child views through an in-house helper, `viewutil.ViewLookup`, instead of the standard AndroidX view-binding lookup that other binding code uses. We want the tickets bindings, including the barcode view, to rely on the library's lookup. That leaves one less custom utility to maintain and keeps these classes consistent with standard view binding. Binding behaviour must not change.

Today `ViewTicketBarcodeBinding.bind` resolves the image, text, pulsating background and pill button by calling `ViewLookup.findChildView(id, rootView)`. It checks each result for null and reassigns `id` before each lookup so that the failure names the first missing view. The cast of `rootView` to `FrameLayout` happens only after the image lookup succeeds. I am moving to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the root first and the id second. Swapping the arguments is easy to get wrong, so I have to reorder them at every call. I keep the lookup order, the `id` tracking and the place of the cast exactly as they are. The aim is to swap the helper, not to restructure `bind`.

The other ticket bindings, such as `ComponentSharedTicketDetailsBinding`, `ComponentTicketInactiveEventBinding`, `ViewTicketErrorBinding` and `ComponentTicketInProgressBinding`, make the same calls and change in the same way. Whether `ViewLookup` has callers left elsewhere still needs a check before anyone removes it. The module also needs the viewbinding library on its classpath, which I should confirm in its build setup. I assume the helper searches the root's descendants the same way `findChildViewById` does, but I should confirm that. A test should inflate a complete layout and check that `bind` succeeds. It should also drop each view in turn and check that the exception names that view's id.